In the pull-to-refresh analytics block of NewsDetailWebFragment, the screen-view label for Google Analytics is held in a variable called `title1`. The name hides what the value is, which makes the tracking code harder to read and maintain. It should be renamed to say what it holds, with tracking behaviour unchanged.

When the user pulls to refresh and `mNewsItem` is not null, the code builds two strings. The first joins the item title, its identifier, and the text "Pull To Refresh" with dashes and goes to `GAAnalyticsHandler.INSTANCE.pushScreenView`. The second, `gapathn`, is built from navigation, section title, identifier and "Pull To Refresh" and goes to the GA4 handler. The first one is called `title1`, which reads like a stray copy of the title rather than the screen name it is. It is a local, used once, just after `gapathn` is built.

I will rename it to `screenName`, which matches its role as the screen-view argument, and change its one use. Nothing else refers to it, so no other code needs changing. The concatenated value and both analytics calls stay the same, so behaviour is unchanged. I could rename `gapathn` too, but I am keeping this change small. A build is enough to check it.